The rooms-list factories declare their shared events dependency as `x<Object>`, imported from `kotlinx.coroutines.flow`. It is unclear what `x` is meant to be. It does not read as the coroutines flow type the mappers and view models actually take, so the code is hard to follow and may not resolve cleanly. The events dependency should be typed as `MutableSharedFlow<Object>` everywhere it is requested. Every factory asking for this binding must agree on one type so the dependency graph stays consistent. Constructor argument order and behaviour should stay the same.

RoomsScreenFactory builds a RoomItemMapper from six providers. One of them, eventsFlow, is typed `Provider<x<Object>>`, with `x` imported from `kotlinx.coroutines.flow`. That same `x<Object>` appears in four places: the field, the constructor, the static `create`, and the `newInstance` parameter passed into RoomItemMapper. It is unclear what `x` is supposed to name. The consumers almost certainly take a `MutableSharedFlow<Object>`, though I still need to check RoomItemMapper's constructor to be sure. The generic signatures here have to match what the consumer declares and what the module binds.

I'm replacing `x` with `MutableSharedFlow` and keeping it mutable. I'm not narrowing it to `SharedFlow` or `Flow`, even though that looks tempting for a read-only consumer. Dagger keys bindings on the full generic type. If one factory asked for a different flow type than its siblings, it would need a separate binding and might no longer receive the same events stream. The mappers also probably emit into this flow, so they need the mutable type. I'm deliberately not renaming the misleading field names (viewModel, usersUiFactory, adapterFactory, roomItemFactory). The class comment already documents that they don't match their types, and renaming them would widen the change for no gain.

The same binding is requested elsewhere, so all of those places must move together:
- RoomsEventsHolderFactory
- RoomsViewStateFactory
- RoomsToolbarStateFactory, which also requests a `ListEvent`-typed flow that must change in step
- the two search mapper factories

Javadoc that mentions `x<Object>` should be updated too. I still need to look at the module that provides the binding and at the consuming classes' constructors, so their declared types line up with these factories.

A test should prove that the component compiles with every requester resolving to one events binding. It should also check that `newInstance` passes the flow through unchanged and in its existing position: fourth, after usersUiFactory and before adapterFactory. Because all six parameters have distinct types, a swap would fail to compile. A runtime check that the flow handed to the mapper is the provided instance is still worth adding.